The coroutine that loads a file into the clip image, shows the before/after slider and attaches the seek-bar listener is hard to read and maintain. It extends an unclearly named base class and routes its entry points, its unit value, its result check and its null checks through short, meaningless names. It should be written against the standard Kotlin coroutine runtime types and helpers, like the other coroutine classes in the app, so its contract is obvious and it works with the library directly. Its behaviour must not change.

Today ClipImageCoroutine extends kj.h_2 and exposes three methods named L, h and j. L casts its arguments to a CoroutineScope and a Continuation, and h builds a fresh ClipImageCoroutine from them. L then runs j on that copy with ej.n_2.a, ignores the result and returns ej.n_2.a. j starts with wh.k_2.g0(obj) and reads the weakly held views. On the slider's seekbar and groupSlider it calls af.a_2.j with those label strings before setting each one visible. At the end it attaches a ClipSeekBarListener and returns ej.n_2.a. The names say nothing about their role. From how they are used, L is probably the two-argument invoke, h the continuation factory, j the resumable body, ej.n_2.a the unit value, wh.k_2.g0 the result-failure check and af.a_2.j a not-null expression check.

The same change is going into InstallReferrerCoroutine, TrimBitmapCoroutine and MagicFillStateUpdater. All of them move to SuspendLambda with invoke, create and invokeSuspend. They return Unit.INSTANCE and call ResultKt.throwOnFailure, and InstallReferrerCoroutine uses Intrinsics for its referrerClient check. MagicFillStateUpdater already mixes Unit.INSTANCE with n_2.a, which supports reading n_2.a as the unit value. I'll follow the same mapping here and use Intrinsics.checkNotNullExpressionValue for the two view checks. I could instead leave the class alone, or wrap the unclear names in local aliases. That keeps two vocabularies alive and still hides what the class is. I could also rewrite the body as an idiomatic Kotlin suspend lambda, but that risks changing its step-by-step behaviour. Renaming in place keeps the logic identical.

The method names have to match SuspendLambda's members exactly, or they stop being overrides. Like TrimBitmapCoroutine but unlike the other two sibling classes, this file has no @Override annotations, so I'll check that each method actually overrides. The constructor keeps passing arity 2 to the superclass, and the fields task and filePath stay as they are. Behaviour has to hold line for line. invoke still discards what invokeSuspend returns and always returns unit. Each view is still re-read from its weak reference and skipped if gone. The first-run-only engine registration stays untouched. Any caller that calls L, h or j by name, whether through this class or through the old base type, probably needs a look and an update.

A test should launch the coroutine with a live image view, slider and seek bar. It should then check that the image is loaded, that the seekbar and groupSlider become visible, that a ClipSeekBarListener is attached and that Unit is returned. It should also cover cleared weak references, where the body must skip each step without throwing. Finally, it should check that a failed Result passed to invokeSuspend throws before any view is touched.